The date-parsing helper class has become a catch-all. It holds the point and rectangle geometry used by brushes, the code that writes image brushes, gradient stops and glyph data, and binary-field arithmetic. Several of these operations also exist twice under different names, such as two ways to read the y half of a packed point and two squaring routines. Callers across layout, rendering and PDF code reach into this class for unrelated work. I want the brush and geometry helpers grouped where they belong and each duplicated operation reduced to one name, with behaviour unchanged everywhere.

Right now DateParseHelper supplies centerPoint and getCorners for packed-point rectangles. It also supplies writeImageBrush, writeGradientStop, encodeInstructions and encodeGlyphData for output. The same class holds the GF(2) field routines. Inside it, buffer calls centerPoint and getCorners unqualified, and applyTransform calls getCorners the same way. The glyph-writing branch calls encodeInstructions and encodeGlyphData unqualified. The hatch, image and gradient branches call writeImageBrush and writeGradientStop the same way. Outside it, DataLabelLayout, PageLayout, ChartRenderer, ShapeLayoutHandler, GradientParser, PositionedElement and DmlShapeRenderer all reach into DateParseHelper to get a rectangle's centre or corners.

I plan to give the brush-writing and rectangle helpers one home in BrushWriter, and to qualify every call, inside and outside, as BrushWriter.centerPoint, BrushWriter.getCorners and so on. Each outside caller gains an import. I am not inventing a new abstraction here. The helpers already form a group: getCorners feeds transformPoints, and the brush writers are used together in the brush switch. Other helpers stay in DateParseHelper, and callers keep reaching them there: boundingBox, applyTransform, distance, packFloats, toPolygon and highFloat.

The second part is removing duplicates. Points are packed with x in the low 32 bits and y in the high 32 bits. highFloat is already used by ShapeLayoutHandler, and unpackY probably returns the same float. I will switch every unpackY use to highFloat. That covers the centroid sum, the signed-area cross product and the bounding-box min/max loop here, plus PathWriter2 and PageBuilder2. The comparisons in the min/max loop keep their exact form: greater than ry grows the top, else less than y shrinks the bottom. Only the accessor name changes.

For the field arithmetic, expandField4 and squareField appear to perform the same bit-expansion squaring into an 8-word buffer. expandField7 and squareField7 appear to do the same into a 13-word buffer. addField and xorField4 appear to be the same XOR, since addition in GF(2) is XOR. squareField1, gf2SquareNTimes8 and gf2SquareNTimes13 will call the surviving names, and the multiply-accumulate routine will use xorField4. Before I drop the old names I need to confirm three things about each pair. Both write the same number of words. Neither reduces. And xorField4 tolerates out being both an input and the output, because the accumulate passes out twice. The multiply-accumulate result is deliberately left unreduced and XORed into what out already holds, and that has to stay true.

There are edge cases in the loops I touch. gf2SquareNTimes8 and gf2SquareNTimes13 run their body once even when times is zero or negative, and later passes square the previous output back into tmp. Only the squaring call changes, not the loop shape. The centroid path still yields NaN for empty input and then skips its loops. Zero area still counts as not clockwise. The glyph branch still encodes instructions only when hasInstructions is set.

Other files likely still call the old DateParseHelper names. All of them need a search, and the old definitions should go only once nothing references them. Tests should pin several things. centerPoint and getCorners must give identical packed values for ordinary, zero-size and rotated rectangles, checked through buffer and applyTransform. highFloat must return the high-word float for negative and NaN y values. squareField1 and the n-times squaring routines must match the old outputs for times of 0, 1 and several, and so must the accumulate, including when out starts non-zero. Finally, hatch and gradient brush output, and glyph output with and without instructions, should be byte-identical before and after.